The RTCM message handling in RtcmServiceManager and RtcmManager is harder to follow than it needs to be. RtcmManager checks the init and close message codes as bare numbers 1 and 4, and a comment on the What codes says they must be kept in step with it by hand. The handler also copies fields into throwaway locals before dispatching. The goal is a single source for the codes and a cleaner handler, with no change in behaviour.

In RtcmServiceManager's handler, the TYPE_STATUS and TYPE_STATUS2 cases copy msg.obj through Utils.asString into a local string and msg.arg1 into a local int. They then pass both to dispatchStatus or dispatchStatusToListeners. The locals do nothing, so I'll pass msg.arg1 and Utils.asString(msg.obj) straight into the dispatch calls. The argument order and which method each case calls stay the same.

The bigger issue is the comment on the What interface. It warns that the codes must match RtcmManager, whose callback tests msg.what against the literals 1 and 4 for init and close. That kind of manual sync breaks without any warning. The fix belongs in RtcmManager: compare against RtcmServiceManager.What.TYPE_INIT and What.TYPE_CLOSE instead of the literals. Once that is done, the comment here no longer applies and should go. I'll keep the What interface package-private for now, since RtcmManager probably lives in the same package; that is worth confirming. TYPE_INIT is 1 in What, so init behaves the same. I should also check that TYPE_CLOSE is 4. A test should check that init creates the service lazily, close clears it, and a later init creates a fresh service.